Several classes call string helpers in the unclear StringUtils3 utility for things the Kotlin standard library already provides: indexOf, trim, isBlank, trimEnd and substring checks. Callers should use the standard library directly, so behaviour is plain to read and the extra helper layer can go away.

In FqNameUnsafe, isSafe and startsWith call StringUtils3.indexOf(str, ch, 0, 6). The trailing 6 is opaque. It looks like a default-argument mask, meaning ignoreCase is false and the search starts at 0. The standard StringsKt.indexOf(CharSequence, char, int, boolean) says this openly when I pass 0 and false. Behaviour has to stay the same. isSafe still treats the name as safe when safeName is set or no '<' is present. startsWith still falls back to str.length() when there is no dot, and "ab.c" still does not start with "a". I add the kotlin.text.StringsKt import.

Other classes call the same helper, so the switch runs across the project: trim, isBlank and trimEnd each map one-to-one. StringUtils3.matches with a false flag probably means a case-sensitive substring check, so StringsKt.contains replaces it. I should confirm that before swapping. Tests should pin isSafe for names with and without '<'. They should cover startsWith for the exact-segment and prefix-only cases, and blank and empty strings for isBlank.